Several tint helpers resolve the raw tint-mode attribute value through a separate PorterDuffHelper, duplicating logic that androidx.appcompat's DrawableUtils already provides. This duplicate should go away so every helper parses tint modes the same way and there is one implementation to maintain.

Right now CompoundButtonHelper reads CompoundButton_buttonTintMode with a default of -1 and passes it to PorterDuffHelper.parseTintMode with a null fallback before calling CompoundButtonCompat.setButtonTintMode. AppCompatSeekBarHelper and BackgroundTintHelper make the same kind of call. I want all three to go through androidx.appcompat.widget.DrawableUtils.parseTintMode instead, keeping the same arguments. The -1 and null fallbacks and the per-helper fallbacks, such as the existing tickMarkTintMode, stay as they are. I use the fully qualified name, probably because a local DrawableUtils could shadow it. I also add explicit imports for AppCompatResources, DrawableCompat and CompoundButtonCompat here, and DrawableCompat in the seek bar helper, so those types resolve from androidx.

Before PorterDuffHelper can be dropped, I still need to check whether anything else calls it. I also need to confirm that DrawableUtils.parseTintMode is reachable from these classes and maps each value the way the old helper did.

A test should set each tint mode in XML, including an unknown value. It should then check that the button, tick mark and background tint modes come out the same as before, and that an unknown value gives the fallback.